This binding class and its siblings no longer compile against the current binding base classes. Their overrides for running bindings, checking for pending bindings, invalidating, handling field changes and setting variables do not match any member of the parents. The field-change handler's parameters are in a different order from the parent's. The bound item is read through a property the parent does not expose. The calendar price row should compile again and keep its exact runtime behaviour: variable id 146 binds a CalendarPrice, dirty bits are tracked the same way, and field changes never trigger a rebind.

Today CalendarPriceBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and stores the item in localObjectItem. The parent ListRowBinding and the binding base above it apparently declare these hooks under the short names f, l, n, q and y. The purpose of those names is unclear, but the classes have to override what exists. The parent's field-change hook takes (localFieldId, fieldId, object) rather than (localFieldId, object, fieldId). The bound item field on ListRowBinding is boundObject. The sibling ItemViewBinding subclasses use mData for the same role. So I rename the overrides, reorder the q parameters and read the bound item through boundObject, and the bodies otherwise stay untouched.

The trailing null passed to the ListRowBinding constructor is probably ambiguous between overloads now. I type it as null as Any? so the intended one is picked. That still needs a check against the parent's constructors. I considered adding wrapper methods with the old names that forward to the new ones. That would leave dead aliases and still fail, because the old names are marked override. Renaming the overrides is cleaner. The same rename has to happen in ItemDetailBinding, BadgeItemBinding2 and FlightSearchBinding5. In the Java class the super(...) call sits after local variable declarations. I move the mapBindings call into a delegating public constructor and pass the array to a private constructor whose first statement is super(...), with the same slot indices.

Behaviour must not move. y with id 146 stores the CalendarPrice and ORs in 0x1. n sets dirtyFlags to 0x2 and requests a rebind. l reports pending bits. q returns false. A test should set variable 146, confirm l() is true, and run f() to check the date and selected state reach the views. It should then confirm l() is false and that an unknown variable id is not handled.